The back-button test on the capture screen moves on as soon as the new-video broadcast appears. The recorder's thread can show the save toast after that broadcast, so the test can carry on before the save has finished. The test should wait until both the broadcast and the toast have appeared.

Right now the test stops the recording by queueing an end-of-stream buffer on the encoder. It then waits only until the application's broadcast intents are non-empty, and asserts that the first one is NEW_VIDEO and that the capture mode is still VIDEO. The video is now announced only once the muxer has finished its file, and the muxer shadow's stop deliberately takes a while. The recorder's thread can therefore still be working, and show its toast, after the broadcast is recorded. If the test stops waiting at the broadcast, the save is probably not complete, and a late toast may land in whatever runs next.

I'll make the existing await require both a non-empty broadcast list and a non-null ShadowToast.getTextOfLatestToast(). The leave-the-app test in CaptureScreenJobs3Test already waits this way. Waiting on the toast alone would not do, because the assertions read the broadcast list. The ShadowToast import is needed for this. The test should pin down that both signals have arrived before the NEW_VIDEO and VIDEO-mode assertions run.